Every command that reopens the database connection leaves the previous connection open. The old one is simply dropped, so open connections pile up while the plugin runs. Reopening should close the prior connection, and disabling the plugin should still leave the last one closed.

Today openConnection overwrites the connection field with a fresh connection on every call. It uses the fields read in onEnable, and callers catch the Exception when the driver or server is unavailable. Nothing closes what the field held before, so each command that reconnects orphans a live connection. I don't want every caller to remember to close first. The simplest fix is inside openConnection: close the old connection at the top when the field is non-null. The null check covers the very first call, before anything has been opened.

One edge case is that close() can throw. Because openConnection already declares Exception, that failure reaches the callers' existing handlers. I still need to check whether those handlers cope with it. The test should take the connection opened during startup, run "steve /homes", and assert that the earlier connection is closed. After disable, it should also check that the field's current connection is closed.